The song-result callback on the music search screen is typed against an unclearly named holder, `MusicSearchActivity$5`, which is being replaced by a named search-response class. The callback should take that class and still reach `MusicSearchActivity`, so tapping a search row keeps playing the song.

Right now `MusicSearchCallback` stores an `outer` of type `MusicSearchActivity$5`. After parsing the "songinfo" map, it reaches the activity through that object's `this$0` field and calls `playMusic(data, songinfo)`. The search reply is now handled by `MusicSearchResponse`, which holds the activity in a public `outer` field and hands itself to `WebCallback` kind 2. That path probably builds this callback from the response, so the constructor and field here have to accept `MusicSearchResponse`, and the activity lookup becomes `outer.outer`.

I am keeping the callback's shape as it is: `super(1)`, the re-serialise-then-parse of "songinfo", and the `playMusic` call all stay. Only the owner type changes, so the flow is untouched. The place that builds this callback, probably in `WebCallback`, still needs a look to confirm it passes the response. A test should check that tapping a search result calls `playMusic` on the same activity that issued the search.